The vehicle option list no longer builds: its item layout's view IDs have been renamed, and the adapter still uses the old binding names. It should compile against the current layout and keep label display, tap handling and selected-option styling exactly as they are.

The holder in VehicleOptionAdapter writes the label into binding.caption. It sets the click listener on binding.container. In showSelectedBadge it makes binding.icChosen visible and tints binding.container with ColorIds.selectedOptionBackground. The item layout's IDs have probably been renamed, so the generated binding now exposes captionText, captionLayout and captionImage, and the old names fail to resolve. I map caption to captionText, container to captionLayout and icChosen to captionImage. Nothing else changes: the listener is still reset on each bind, and the badge is still only shown, never hidden. I only rename references here and leave any other restructuring alone.

The same kind of renaming reaches OptionsAdapter, ServiceOptionAdapter, ServiceOptionView and AxleView, which need their binding references updated too. I still need to check that captionLayout is the clickable root-level view that container used to be, so taps cover the whole row. A test should confirm three things. Tapping the row passes the bound option to onOptionClick, including after a holder is recycled. The label shows option.label. showSelectedBadge makes the image visible and applies the selected background.